The track label row in TrackLabelContent is hard to read and review. Its local values are declared with short type names like t0.o_2, t0.r_2, t.k0_2 and c2.p0_2, and its text styles are read from the typography object through bare fields `.g` and `.e`. Nobody can tell at a glance which is a modifier, an alignment, a measure policy or a text style, or which typography slot the title and the trailing chevron use. I want these declarations to read as the Compose types they are, and the styles to be picked by their Material 3 names, with no change to what is drawn.

Inside the skip check in TrackLabelContent, the composable body builds a row. It takes the modifier companion, pads it by 9.84, picks the vertical alignment t0.c_2.n, gets a row measure policy from t.j0_2.a, and materializes the modifier through t0.a_2.c. It then emits the title, a 4.92 spacer, the track number, a weighted spacer and a trailing "\u3009" glyph. Each of these locals is typed with a short, unclear name. The two text styles come from casting `composer2.consume(localTypography)` to e0.b4_2 and reading field `g` for the title and field `e` for the glyph. Nothing in the code says what those fields are. That gap is the real problem: anyone tuning the label has to work out which typography slot is in play.

I plan to declare each local by the type it carries. The companion becomes androidx.compose.ui.Modifier.Companion. The padded and materialized values become Modifier, the alignment becomes Alignment.Vertical, the row policy becomes MeasurePolicy, and the title style becomes TextStyle. For the styles, I cast the consumed local to androidx.compose.material3.Typography and call getTitleLarge() and getHeadlineMedium() instead of reading `g` and `e`. I deliberately leave the helper calls themselves alone: a_2.g, b_2.j, t.c_2.a, e0.z3_2.b, the node factory and setters. Renaming every helper would turn a readable, low-risk change into a sweeping one. The declarations are where a reader needs the meaning.

The riskiest point is the style mapping. I must confirm that field `g` really is titleLarge and field `e` really is headlineMedium. A wrong guess would silently change the font size of the title or the chevron. I also need the new declared types to stay assignable from what the helpers return: t0.c_2.n to Alignment.Vertical, the result of t.j0_2.a to MeasurePolicy, and the results of a_2.g and t0.a_2.c to Modifier. If any of them fails, the build will say so. The changed-flags check, the 196608 and 6 flag arguments, and the 65498 and 65530 masks all stay exactly as they are.

The same treatment applies to the sibling content classes that follow this pattern: PlaylistHeaderContent, MiniPlayerContent (including its constructor's modifier parameter) and ComposeSectionLambda. There the lazy item scope also becomes LazyItemScope. Keeping them consistent means one vocabulary across the player UI. Other files in the project probably still use the old short names and need a look.

For testing, the project must compile with the new declarations. A UI or screenshot test should then pin down that the track label still renders the title in the title-large style with the chosen weight and the app text colour, and the track number and chevron in the muted colour. It should also check that the chevron uses the headline-medium style and that the row padding and spacing match what is drawn today.